The transfer-cycle list adapter still builds its account icon through the old `ImageStateBuilder` calls, `icon(...)` and `color(...)`. Those calls have been replaced project-wide, so this file no longer compiles against the builder. It should show the in-account's icon and color the way the other adapters do.

In `onBindViewHolder`, the adapter takes the `TransferCycle` at the position and sets the holder's `JZImageView` icon from the in-account's icon and color. It does this through `ImageStateBuilder().icon(...).color(...)`. The builder has moved to `image(...)` and `imageColor(...)`. The other adapters are being moved onto those names: `BillTypeAdapter` and `FundTransferRecordAdapter` away from `setIcon`/`setColor`, and `AutoAccountConfigAdapter` away from `imageName`. This call site is a leftover and won't compile.

The fix is a straight rename of the two calls, with the same arguments from `cycle.getInAccount()`. The icon still shows the in-account, and the label text stays out-account name, "转至", in-account name. I won't add a compatibility alias on the builder, because the rest of the codebase is dropping the old names. I should still grep for any other remaining `.icon(` or `.color(` builder calls.

The main test is that the project builds. Beyond that, a bound row should show the in-account's icon and tint as before.